The shared registry's field names do not say what they hold. `lastMessage` actually carries the config's Ad_Status flag, and `pendingCallbacks` holds slider apps. Readers misjudge what gates the promoted-apps grid, so the fields should be renamed to match their contents, with behaviour unchanged.

In this class, both the live-response path and the cached-JSON path read `Ad_Status` from `APP_SETTINGS` and store it in `AppRegistry.lastMessage`. `StartActivity` then shows the promoted-apps grid only when the device is online and that value equals "1". The name `lastMessage` suggests some last message from the registry, which hides that it is an ad switch. `pendingCallbacks` has the same problem, since `SliderCallback` fills it with slider entries. I'm renaming the fields to `adStatus` and `sliderApps` rather than only adding comments, because the name is what every reader sees at each use.

In this file, only the two assignments change. The default stays the empty string, so the `equals("1")` check still fails safely before any config arrives. I also need to update every other use: `StartActivity` and its comment, the local variable in `MyApplication`, the Javadoc and loop in `SliderCallback`, and both tests. I should probably grep for any leftover uses too. The existing tests should keep passing as they are: the grid has no adapter at "0" and is populated at "1", and the slider list receives its entries.